When the app fetches the cart summary, only the item count is kept; the user's loyalty details in the same response are dropped. Other screens need those details to show loyalty information, so they should be stored whenever the summary comes back with them.

Right now fetchSummaryData observes baseViewModel.fetchSummaryData(), takes the "cartSummary" object when there is one, saves "noItemsInCart" through saveCartCounter on the app's shared-preferences helper, and then calls showCartCount. The response also carries "hkUserLoyaltyDetailsDto", but nothing reads it, so anything that wants loyalty info has no local copy. The simplest fix is to persist it right here, next to the cart counter, with a setter on the same preferences helper. That setter, setHkUserLoyaltyDetailsDto, still has to be written to take a JSONObject, and whatever screen displays loyalty data probably needs to read it back.

I only write when the key is present and not JSON null. That way a summary with the field missing or null leaves earlier saved details alone instead of overwriting them with nothing. Tests should check three cases: a summary with a loyalty object saves it, a missing or null field leaves the stored value unchanged, and the cart count still updates either way.